Cost recovery transfer merges lines for a semi-finished product that shows up under different calc keys in the same structure. When a product uses the same sub-part under two calc keys, the recovered quantities are not handed on separately. Each calc-key branch should stay distinct, so that downstream orgs receive correct per-unit amounts.

Right now rsDataSetX is grouped by level, treepath, the material, version, aux-prop and calc-key columns of the material and the sub-material, element, subElement and isUnAbsorbd. Each group then goes to CostRecoveryTransCalcFunction. treepath probably records the material path only. When P uses S under calc key 1 and again under calc key 2, the rows under those two S branches share the same treepath and the same leaf columns, so they fall into one group and get mixed in the reduce. The dataset already carries a keytreepath column, which I take to be the path including calc keys. Adding it to the group keys keeps the branches apart.

The other option is to fold the calc key into treepath itself. That would touch everything else that reads treepath, so adding a group key is the narrower fix. I should still check that keytreepath is filled on every row here and that the reduce function doesn't assume one row per treepath. The test should build P with S under keys 1 and 2 (2 and 4 units of R1) and assert that org 4's R1 unitqty sums to 8.